The loading-screen suspend lambdas are hard to read. ProgressAdvancer and its siblings use generic parameter names such as obj, and each invokeSuspend sets a CoroutineSingletons local that is never read. I want these classes cleaned up so a reader can tell at a glance what each argument is. Behaviour must stay the same: progress is still set to 25 before advance().

In ProgressAdvancer, create takes obj, invoke takes obj and casts it to Exception, and invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. Its invokeSuspend also opens by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, since none of these lambdas ever suspends. The unused local and its import are noise, and the generic names hide the roles. So I rename the parameters to value, exception and result, drop the dead local, and remove the CoroutineSingletons import. I keep the explicit (Exception) cast in invoke, because a non-Exception argument should still fail there with a ClassCastException.

I'm not restructuring the state machine or collapsing the lambdas into shared code, because that would risk changing behaviour in what is meant as a readability pass. The same cleanup applies to LoadingErrorHandler, ProgressFinisher, AppLinkTimeoutHandler and ConfigLoader, where obj becomes scope for the CoroutineScope argument and list becomes valueList. A test should pin down that invoking ProgressAdvancer sets progress to 25 before advance() and returns Unit, and that a failed result still throws through throwOnFailure.